The user centre's trade summary fragment shows the user's cart by store, unfinished and completed orders, and addresses, but its loading, pull-to-refresh and per-item actions are not all in place. Paying, cancelling with a reason, confirming receipt, opening an order, ordering a store's cart goods and opening the address pages should all work. Tapping a goods from a self-operated store (operation_mode "1") also points at a shop detail screen in the shop package instead of the mall's drug shop detail. The fragment should behave like the cart activity in the same user centre.

The fragment already builds its sections around a list named sectionData and calls refreshAll, onResume with firstResume, showCancelDialog and openGoodsDetail. Its body probably also creates listeners and tasks by name: TradeLoadTask, PullToReload, the order listeners with a first or second index, the cart adapters, and the address and page listeners. Those classes need real behaviour behind them. Separately, openGoodsDetail sends operation_mode "1" to com.zalnelix.phone.android.shop.activity.ShopDrugShopDetail. That should become com.zalnelix.phone.android.mall.activity.DrugShopDetail, keeping the "id" and "goods_id" extras. UserMyCarActivity gets the same fix.

I want the mall work out of the fragment. A shared UserTrade helper in the business package can do it: load the cart, unfinished orders, completed orders and addresses, pay, open an order, change an order, check out, open the cart, and add or manage addresses. Both this fragment and UserMyCarActivity can then call the same code and stay thin. load returns a four-entry list, or null when the request fails. An entry is null when that part is empty, so refreshAll has to handle null sections.

The listeners are static nested classes that hold the fragment, not anonymous inner classes. Only a few of them do real work. OrderAction stores the order array and an index k, 0 or 1, and reads ordersn from either an UnfinishedOrderBean or a CompletedOrderBean. PayAction, CancelAction, ReceiveAction and OrderDetailAction build on it, and OrderGoodsClick, StoreCheckoutAction, StoreCartAction, CartGoodsClick and PageAction cover the rest. The many specific names are thin subclasses that fix at most k, the goods list, or the page number. I could rename every use in the fragment to the base classes instead, but that touches far more of the body. Some names, such as RangeSaveTask or BrowseScrollListener, do not match what they do, and why they are named that way is unclear. I keep them so existing call sites still resolve.

The edge cases are in the async paths. TradeLoadTask's onPostExecute returns early if getActivity() is null. Otherwise it hides shadowLayout and finishes updateBar. On a null result it toasts "网络错误，请重试" and leaves sectionData untouched. In the cancel dialog, choosing a reason sets selectedReason. Confirming with selectedReason below 0 toasts "请选择取消原因" and sends nothing. Otherwise it passes the chosen reason's text and then resets selectedReason to -1, and the negative button resets it as well. changeOrder runs off the main thread. It toasts either the given done text or "操作失败，请重试", and it reloads only when the call succeeded and the fragment is still attached. OrderGoodsClick copies the clicked map before adding store_id and operation_mode, so the adapter's data is not changed. StoreCartAction ignores its storeId and just opens the cart.

Besides the helper, UserMyCarActivity needs the parallel nested classes. Its refresh also raises a pending refresh count, and it reads the user id from its own source. The fragment needs the new imports, including PrefUtils for the stored user id and UserOrderMoreActivity for the orders page.

Tests should check these behaviours. A failed load toasts and keeps the old data. A detached fragment ignores a late load result. Cancelling without a reason makes no request, and cancelling with a reason sends that reason's text. An action with k 1 acts on the second order. Clicking an order's goods opens the detail with the order's store_id and operation_mode, and operation_mode "1" targets the mall DrugShopDetail class. Each PageAction number opens its page: 0 the cart, 1 the orders list, 2 a new address, any other number the address list.